The weekly plan screen can crash when a plan comes back with no days, or when the image is tapped before the days have loaded. Reloading a plan also repeats its "第N课" lesson labels. Empty or reloaded plans should be handled cleanly, without a crash or duplicate labels.

When the day plan arrives, the fragment clears and refills thisDays and then appends one "第${i + 1}课" label per day to mList. It never clears mList, so every reload stacks a new set of labels on the old ones. When no day matches the lock lookup, it falls back to dayPlan.days[0]. That indexing throws if days is empty. The click listener on mViewBind.iv, inside isLogin, probably reads thisDays at selectIndex. If the list is empty or the index is stale, that read goes out of range.

My fix is to clear mList before the refill loop and to use firstOrNull() for the fallback. That needs mDays to accept null, so I'll check how mDays is used later. In the click handler I'll return early when selectIndex is not in thisDays.indices, before the preface branch. Tests should cover an empty days list, repeated loads keeping mList the same size as days, and a tap before any data arrives.